The MFA destinations are written inconsistently. The authenticator destination passes its dependencies to the view model as a single Pair and hands the screen a lambda that returns the view model. Each MFA destination should follow one common shape. The authenticator screen should only receive what to do on "next", and that action should route according to the current journey type.

Today MfaAuthenticatorDestination has its own operator invoke, not tied to any shared contract. It builds its view model by calling parametersOf with navController paired to mfaActions, so the factory has to accept a Pair. It then calls mfaAuthenticator with a mfaViewModel lambda that returns the same instance on every call. The screen therefore reaches into the view model itself. The neighbouring Authenticator destinations are moving to a common MfaDestination with a Composable invoke, so this class should implement that too and override invoke, with the first parameter named animatedScope.

I'll pass mfaActions and navController as two separate Koin parameters, which means the MfaAuthenticatorViewModel module definition probably needs a look to match. I'll read LocalMfaJourneyType in composition and hand MfaAuthenticator only an onNextClicked callback that calls navigateToJourney(journeyType). This keeps the composable free of the view model. A test should check that tapping next routes by the journey type provided in composition.